The shared duty and validation library has been reorganised, and the property-carrying shift rule no longer compiles against it. It still refers to the old per-entry duty type and its break-status matcher, to the old validation error sink in its `validate` signature, and to the old rule-calendar helper for the 2013 rule-change instant. The rule needs to build and behave exactly as it does today on the new shared API, alongside the other duty rules and split-rest helpers that are moving with it. This matters because hours-of-service validation and limit calculation cannot ship until everything compiles together.

The rule currently walks each shift as a sequence of `DutyEntry` objects in several places. `checkShifts` sums drive, on-duty and rest time. `checkBreaks` looks for driving segments. The 30-minute break scan inside `RuleState` is a third. It also builds a projected timeline: entries from the end of the pending split run up to now, then a synthetic rest of `restLength` from `timeline.getNowMillis()`, all wrapped in a new `DutyRecord`. Results go out through `ValidationErrorSink<DailyLog.Field>`. The availability flag for a break comes from `DutyEntry.BREAK_STATUS_TEST`. The cutoff for the 30-minute break cap comes from `RuleCalendar.getRuleChange2013(...)`.

The shared library now exposes the per-segment duty type as `DutySegment`, with the same status matchers. The validation output type is now `ValidationResults`. The 2013 rule-change lookup lives on `CycleRule`. Grouping helpers such as `DutySegmenter`, `EntryGrouper` and `DutyRecordFactory` have been folded into `DutyGrouper`. None of this changes what the rule computes, so the root cause is purely that the names it depends on are gone.

I am choosing a straight rename at each use site, not an adapter or a local alias for the old names. A shim would keep two vocabularies alive in the app module. It would also hide drift from the shared code, and the sibling classes in this package and in `app.duty.rules2` are moving to the new names at the same time. The `validate` signature has to match whatever `DutyRule` now declares, so its parameter type must change too. That also forces the private helpers `checkShifts`, `checkBreaks`, `checkRestSegments` and `checkSplitRests` to take the new results type, because they receive the same object. I still need to confirm that `ValidationResults` offers the same add and report methods these helpers call today. If a method name differs, the helper bodies also need adjusting.

The `RuleCalendar` import gets replaced by `CycleRule`. I need to check that `CycleRule.getRuleChange2013` returns a `Calendar` for the given time zone, as before, because `dayStartMillis` calls `getTimeInMillis()` on it. If it returned millis directly, this call would need adjusting. The `HoursOfServiceRule` import stays. I also need to confirm that the `DutySegment` constructor still takes start millis, end millis and status in that order. If the projected synthetic rest got its arguments swapped, it would silently produce a negative or misplaced rest.

Everything numeric stays put: the 7200000L extension to the drive limit, the 28800000L rest length, the 1800000L daily-limit window when `breakRemaining` is set, and `minResetBreak` for the break limit. The loop bounds and the early `break` on `isAfterDay` also stay the same. The projected list keeps its capacity hint of `timeline.size() - pending.getSplitEnd()`. `SplitRest.findSplitPairs` and the `SegmentPair<SplitRest>` offset handling are unaffected, although `SplitRest` itself changes in step to build its groups with `DutyGrouper`.

Tests should pin down that behaviour is identical after the rename. They should cover a shift that exceeds the drive limit with and without the extended-shift allowance, and a driving run with no qualifying 30-minute break after the 2013 cutoff. They should also check that a pending split rest's projected limits still include the synthetic rest starting at now. Finally, the break limit should report availability only when the current status matches the break-status test. Comparing validation messages and computed limits against the existing expected fixtures is probably the cleanest check that nothing moved.